Opening a resolved link (a movie, a series or a category) from outside the normal browse flow no longer works with the browse screen's navigation. The screen now keeps its own back stack of routes (home, movie details, series details, channel lists and so on), but link handling still works against the old stack and its old entry types. When a link resolves, it should unwind the browse stack back to the home screen and open the matching movie details, series details, or all-channels category view. A link that resolves to nothing should still do nothing.

In the link-handling branch of TaskCoroutine (case 10), the code first rethrows a failed result. If the resolved link is not null, it invokes the ActionCallback. It then acts on the stack only if some entry equals the home marker. When one does, it pops trailing entries until the top is that marker or only one entry is left. After that it either pushes a detail entry for the link id or hands off to BrowseNavigation to navigate into a category, depending on the link type's ordinal. All of this is written against WorkSpecGroup, its KeyedList items, the KeyedPredicate marker, and the PlayItem and PauseItem entries. The browse screen now drives a BackStack of Route values instead, so those names no longer describe what is on screen.

I keep the control flow exactly as it is and retarget the types. The second argument becomes a BackStack, and its items are a SnapshotStateList, so I import that. The search loop uses a plain ListIterator and no longer casts to ListCursor. The home check compares each Route with HomeRoute.INSTANCE, in both the search and the pop loop. The two detail pushes become VodDetailsRoute(linkId) and SeriesDetailsRoute(linkId), in the branches where PlayItem and PauseItem used to be pushed. The category branch calls BrowseNavigation.pushCategoryDestination with AllChannels.INSTANCE in place of Category.DEFAULT, and keeps the same null and 24 arguments. The create() path for case 10 also has to build the coroutine with a BackStack, or the cast fails before invoke runs.

I could route everything through a higher-level navigate helper. I prefer to keep the explicit pop-to-home-then-push shape. It leaves home as the base of the stack, so back from the details screen returns home. It also matches how ChannelCommandHandler now edits BackStack.items directly, through set on the last index and popBack.

I need to keep the edge cases. A null link does nothing, and the callback is not invoked. If no entry equals HomeRoute (for example, during the welcome or add-account flow), the method returns without touching the stack. The pop loop stops at a single remaining entry even if that entry is not home. The unreachable ordinal still ends in Errors.unreachable(). The routes pushed here have to be ones the route serializer can save and restore, and VodDetailsRoute, SeriesDetailsRoute and the channel routes do appear in RouteCodec. BrowseNavigation.pushCategoryDestination, AllChannels and the BackStack API need a look to confirm their signatures fit these calls.

A test should start from a stack like [HomeRoute, some route, another route]. A movie link should leave [HomeRoute, VodDetailsRoute(id)], and a series link should leave [HomeRoute, SeriesDetailsRoute(id)]. A category link should go through pushCategoryDestination with AllChannels. A stack without HomeRoute should stay unchanged. A null link should neither change the stack nor call the callback.